The label over the second rule list in the rules selector reads "But include files and folders that match:", which suggests these rules override the exclusions. Users are misled about what the list does. The label should say plainly that only matching items are included and that exclusions still win.

The rules selector shows two MultipleRuleSelectorView lists, each with a plain Label above it. The exclude label is clear enough. The include label, "But include files and folders that match:", reads as an exception to the exclusions, as if matching an include rule rescued an excluded item. I believe the include rules really work as a restriction: an item has to match them to be kept, and the exclusions above still apply. I will confirm that against the rule-evaluation code. If that holds, the wording is the bug. I will change only the text, to "Only include files and folders that match (unless excluded above):", and keep the layout, the widgets and the order of the lists as they are.

The string goes through Internationalization.__ and is probably used as the lookup key. So any translation catalogs keyed on the old English text probably need updating, or they will fall back to English. That still needs checking. I will avoid saying in the label what an empty include list means until I have checked how the rules treat it. A UI test, if one exists, should pin the new label text.